The store address details screen no longer builds against the current location, GPS-listener and image-loading helpers. It also has a real bug: when no fresh fix is available and it falls back to the saved position, only the latitude is restored. The longitude keeps whatever value it had. On a parse failure, only the latitude is reset. Nearby-store lookups and the map can then use a wrong position. I want the screen to compile again and to restore or reset both coordinates together.

Today the activity's GPS receiver callback overrides `onGpsStatusChanged`. It stores the last location through `mapUtilities.setSavedLocation` and gets `NetworkHelper` via `getCurrentActivity()`. It also imports `ImageLoader` from `sb`. The location helper in `ka` now exposes `saveLocation` and `getSavedLocation`, so the setter call can't resolve. The listener and the image loader probably moved or were renamed the same way, so I'll follow `onGpsStateChanged` and `app.address.ImageLoader`. I should confirm `GpsStateListener` declares exactly that name. I also need to check that `getActivityContext()` exists on `BaseActivity`. `NetworkHelper` keeps only the application context, so which context I pass makes no difference to its lifetime.

The coordinate bug is a copy-paste slip in the saved-location branch. The parse line and the fallback both assign `latitude` twice. The fix is to read `getLongitude()` into `longitude` and to reset `longitude` to 0.0 in the catch. The store locator activity has the identical slip and gets the same fix. I keep the existing order of sources: the last fix first, then the saved position, else start updates. `getSavedLocation` returns null when either value is empty, so the null check still guards the branch. Zeroing both coordinates on a parse failure keeps them consistent rather than mixing a stale value with a new one.

A test should seed a saved latitude and longitude with no last fix and check that both fields come back. It should also check that a malformed saved value leaves both fields at 0.0. Finally, it should check that a live fix is written to the profile as both coordinates.